ProductSettingsFragment refers to the framework and dialog-library types through names that tell a reader nothing. The dialog callbacks are written against `f.b_2` and `f.g`, with methods `b` and `a`, and the lifecycle overrides are called `y()` and `z()`. Nobody can tell from the code when the XMPP listener is registered or which dialog button a callback answers. The behaviour must stay exactly as it is: the temperature-unit info dialog, the °F/°C choice list and the listener registration. What changes is that the fragment is written against the real, readable names of the support-library and MaterialDialog APIs.

Today the fragment builds its unit-change info dialog with a `MessageDialog` whose callback implements `com.afollestad.materialdialogs.f.b_2` and overrides `b(f)`. That override dismisses the dialog and nulls `unitDialog`, so the dialog can be shown again. The temperature-unit chooser passes a `ListChoiceDialog` a `f.g` whose `a(f, View, int, CharSequence)` handles the selection: index 0 is °F and index 1 is °C. The fragment also overrides `y()` and `z()`. The first refreshes the unit text and adds `xmppListener`; the second removes it. The names carry no meaning, and even a comment says "removed in z()".

These opaque names stand for the readable API. From how they are used in sibling fragments, `f` is `MaterialDialog`, `f.b_2` is `ButtonCallback` with `b` as `onPositive`, and `f.g` is `ListCallbackSingleChoice` with `a` as `onSelection`. In the same way `y`/`z` are `onResume`/`onPause`. I am renaming symbols rather than wrapping them in helpers or adapters, because the other fragments get the same treatment at the same time. Consistent real names across the codebase are the point. The bodies stay untouched: the same dismiss-and-null, the same "00" check for preselecting °F, and listener registration in the same place. I update the comment to say onPause().

The main risk is a silent break. If a method name is wrong, or a superclass like `TrackedFragment` or the dialog classes still expect the old signatures, an `@Override` keeps it from compiling. Because the new names match the framework, overriding `onResume`/`onPause` needs the `super` calls I keep. Other files in the package, TrackedFragment among them, probably need the same renames so that everything still links; I still need to check them. A test should pin down that the listener is added on resume and removed on pause. It should also check that choosing index 0 or 1 still sets °F or °C, and that pressing OK on the info dialog lets it show again.